When the donate screen builds its list of goods, the local names for the item that ends up selected by default read as if they track the user's current choice. That is misleading, and one of them even shares a name with the selection method. Rename them so the code says these hold the recommended default item. Behaviour must not change.

In the goods-building loop of UnifyDonateActivity I track two locals, selectedVipLayout and selectGoods. Each item's inflated row is added to goodsContainer, followed by a divider. While the layout local is still null, I store the first row and its Goods. After the loop I call selectGoods with that pair. The names suggest they hold the user's live selection. They really hold the entry picked up front as the default highlight. The local selectGoods also has the same name as the method it is passed to, which is easy to misread.

I am renaming them to recommendedItemLayout and recommendedGoods. I'm keeping the null check and the "first item wins" rule exactly as they are. A bigger change, such as moving the default choice into a separate helper, would go beyond a naming fix. Nothing outside this method refers to these locals, so nothing else needs to change. The logic is the same, so a test only needs to confirm that the first goods entry is still the one selected after loading. If goods is empty, selectGoods still receives nulls, the same as before.